Several screens open the app's temp.db through Context.openOrCreateDatabase but pass a SQLiteDatabase open flag as the mode argument. That argument expects a Context file mode. Every such call should pass the proper Context mode, so the code is correct and stops being flagged.

In Instructions.deleteTable, openOrCreateDatabase("temp.db", SQLiteDatabase.OPEN_READWRITE, null) is called twice: once before counting rows in questionAndOptions, and again after closing the database to clear questionAndOptions, questionAndCorrectOptions and topics. The Context overload takes a file mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. The call probably works today only because both constants are zero, and lint's wrong-constant check is likely to complain. Passing MODE_PRIVATE states the intent: a private, read-write database in the app's own storage.

HomeScreen.deleteTable repeats the same pattern, and TestActivity uses it in many places when loading questions, saving live-test status and updating chapter topics, so all of those calls need the same fix. I'm not adding a wrapper helper, to keep this change small. Behaviour should not change, so a test only needs to show that deleteTable still empties the three tables and that TestActivity still reads and writes temp.db.